The More screen's view model names its settings and events after things they do not do. The field called isPushEnabled actually stores the ad-skip preference, isDownloadOverWifi stores captions, isDataSaverMode stores picture-in-picture, and isVoiceOnlyPlayback stores the YouTube login state. Other fields and events are misnamed the same way. Anyone wiring a switch or click has to trace the preference getters to learn what a field really means. I want every field and event named for what it does, across the view model, fragment, observers and binding, with no change in behaviour.

The binding for the More settings screen routes each switch through a source id to a view model field. Case 10 writes isPushEnabled, 11 isDownloadOverWifi, 12 isDataSaverMode and 13 isAdsEnabled. Reading MoreViewModel, those fields are backed by the isAdSkip, isCaptionState, isPipEnabled and isPip preferences. isVoiceOnlyPlayback reads isYoutubeLogin. skipSecondsSetting is the value that picks the light, dark or system design label. isSettingsLoaded only enables or disables whatsnewView4, the recommend-push switch. When case 13 is turned on, it fires deviceIdCopyEvent, but the fragment's handler for that event is the overlay-permission request. The binding's own comments already describe these as the overlay permission and the reminder alarm, so the names have simply drifted from their meaning.

The fix is a pure rename. isPushEnabled becomes isAdSkipEnabled, isDownloadOverWifi becomes isCaptionOn, isDataSaverMode becomes isPipEnabled, isAdsEnabled becomes isFloatingPlayerEnabled, and isVoiceOnlyPlayback becomes isLoggedIn. skipSecondsSetting becomes designSetting, isSettingsLoaded becomes isRecommendPushSwitchEnabled, and deviceIdCopyEvent becomes overlayPermissionRequestEvent. pendingRecommendState becomes reminderPushChangedEvent, because case 15 writes the checked flag to it alongside isUnusedPushEnabled. subscribeClickEvent becomes loginClickEvent, and shareAppEvent and contactSupportEvent become libraryClickEvent and logoutClickEvent, since the fragment wires them to more_library and more_logout. setRecommendedAndResetEvent becomes setFloatingPlayerEnabled with a parameter named enabled. It still writes the value and then clears the overlay event.

I could leave the view model alone and only add comments in the binding. But the fragment, the premium observer and the binding all read these fields by name, so comments would leave every call site misleading. Renaming the fields is the only way to make the call sites read correctly. I am not changing local field ids, dirty-flag bits or update masks. Field 6 still marks 0x40 and field 21 still marks 0x200000. The field that was registered twice, now isLoggedIn under ids 8 and 16, keeps both registrations, so a single change still marks both bits. For the binding I rename the onChange handlers, the field reads in executeBindings and the comments that name these fields. The local variables inside executeBindings keep their current names to keep this step narrow. That is acceptable because they are private to the method, though a follow-up could align them.

The edge cases are all about order, and the rename must not disturb it. When case 13 is turned on, it still only fires the overlay event and returns without writing the preference. On a recommend-push tap, the switch-enabled flag is still set to FALSE before the inverted request is sent, and nothing is sent when the current value is null. The membership event is still reset to null right after it is set. The login tap still is not reset. In MoreFragmentPremiumObserver, both branches still set the switch-enabled flag to true.

Beyond this file, MoreViewModel, MoreFragment and MoreFragmentPremiumObserver have to change together with it. The layout's binding expressions probably reference some of these fields too, and that still needs a look, or the generated code will no longer match. Any other observer of these fields also needs checking, as does anything that calls setRecommendedAndResetEvent.

A test should confirm that nothing moved. Toggling each of switches 10 through 13 should write the ad-skip, caption, PiP and floating-player preferences. Turning on 13 should emit the overlay event and leave isFloatingPlayerEnabled unchanged. Tapping the login row should emit loginClickEvent. The recommend-push tap should leave whatsnewView4 disabled until the premium observer re-enables it. A design value of 1, 2 or any other value should pick the light, dark or system label.